PlaybackLauncher still calls LoginRepository.INSTANCE.requestLogin and implements onChannelChanged in its channel listener, which is out of step with the naming now used across the app. Update it to the current API so login prompts and channel-update callbacks keep working and the module builds alongside the other callers.

PlaybackLauncher sends users to login from two places. ensureAuthorized does it when LoginRepository.INSTANCE.isLoggedIn() is false, after tracking SHOW_LOGIN. ensureLogin does it when the content item is not playable, and there the result of the login call is the method's return value. Further down, an anonymous TVChannel listener overrides onChannelChanged to track the player link and then post to a Handler. The same vocabulary change is happening elsewhere: the login entry point is becoming promptLogin, as AssetLauncher's call shows, and the channel callback is becoming onChannelUpdated, as in NowNextInfoOverlay and PlayerOverlayView. Once the listener interface is renamed, the @Override here no longer compiles.

This is a rename only. Both login sites keep passing null, and ensureLogin still returns whatever the login call returns. The body of the channel callback stays as it is, including the note that new Handler() needs a thread with a Looper. I should probably search for any remaining requestLogin or onChannelChanged callers in other files. Tests should pin down that ensureLogin returns false for playable items, that ensureAuthorized returns false and prompts login when the user is logged out, and that the listener still fires on channel updates.